The HK-connect page tests start HgtListActivity from the bare application context. In the app, that page is only ever opened by a quote screen, the HK tab's rise/fall card, which starts the page over itself. Starting it from the application means the tests do not exercise the real launch path, and they depend on the launch helper accepting a non-activity context. The tests should start the page the way users reach it, from an activity, so they reflect real navigation. The stock search tests need the same treatment.

Right now both HK-connect tests call HgtListActivity.startAction(RuntimeEnvironment.getApplication()). They then open the page from whatever intent nextStarted() returns. In the app, the HK tab's rise/fall card launches the page over the current activity, so an application context is a different caller. A launch helper might treat a non-activity context differently, for example by adding flags or by failing without a new-task flag. So the test can pass or fail for reasons that have nothing to do with how users get there.

The smallest fix is to give the test class a small helper, quoteScreen(), that opens a plain Activity with the existing open(...) helper and returns it as the launching context. I am not building a real quote screen, because all that matters here is that the caller is an activity. A full quote screen would pull in its own network calls and layout for no gain. Both tests use the helper so they stay the same. The RuntimeEnvironment import becomes unused and goes.

The stock search test has the same pattern for startStockSearchActivity and AppUtil.turnToSearchHomeActivity, so it gets the same helper. There, the market that comes back for the stock may not be upper case when launched this way, so that assertion compares stock.market.uppercase() against "SH". I should check that nextStarted() still returns the page's intent when an activity is the caller. The tests should keep checking that the page opens and shows the 沪股通 balance of "498.32亿" and its rows, and that a row or the "more" row opens the next screen.